In OracleQueryKeywordReplacerExt, two places that resolve anchored types to array types keep their lookup key in a local named `vrayy`. The name says nothing and reads like a typo. It makes the VARRAY-anchoring logic harder to follow and review. I want the variable renamed to something that states what it holds, a lookup key into `createTypesDDL`. Converted output must stay exactly the same.

There are two such methods in OracleQueryKeywordReplacerExt. One handles anchored return types and the other handles anchored out parameters. Each builds a string from a matcher group (group 2 in the first, group 3 in the second), trimmed and suffixed with "_VARRAY". It upper-cases that string with QueryConversionUtility.toUpper and uses it to look up `createTypesDDL`. If the lookup finds a create type, the code uses it with "[]" appended, or uses the matcher's start and end of group 3 to edit call statements. The local holding that string is called `vrayy` in both methods. A reader has to trace how it is built to learn that it is a map key for VARRAY types.

I'll rename it to `varrayKey` in both methods. That matches its role and fits the descriptive renames being made elsewhere, such as `throwable`, `colName` and `alias`. This is a pure rename of a local variable: the string building, the toUpper call, the map lookup and the null checks stay as they are. No signatures change and no callers are affected. Nothing else in this class needs to change, because both declarations and all their uses sit inside these two methods. The existing conversion tests for anchored return types and out parameters should still produce identical output. No new test is needed beyond confirming that.